The email form of the forgotten-password screen no longer fits the shared login code. The other login screens, including the new phone form beside it, now use a renamed set of shared helpers: how the host login activity is reached, where the session's API address lives, how requests are tied to the screen's lifecycle, and how themed dialogs are built. This screen still calls the old names. It should build and behave like its siblings. The staging switch for test emails, the error dialog and the prefilled email login must keep working. The keyboard should open on the email field when the screen appears.

Right now this fragment gets the host through `findLoginActivity()`. It reads and writes the session address as `sessionManager.baseUrl`. It runs the reset request with `compose(lifecycleTracker).subscribe(...)`, builds the failure dialog with `OptionsDialogBuilder.create`, and calls `refreshNavigation()` once the screen is displayed. The neighbouring fragments have moved to the `loginActivity` property, `apiUrl`, `bindTo(...).listen(...)` and `OptionsDialogBuilder.forContextWithTheme`. `LoginPhoneFragment` and the new `ForgotPhoneFragment` both follow that pattern, so this file is the one left behind.

I am renaming the calls rather than wrapping the old names in local shims. Shims would keep two vocabularies alive, and they would hide this screen from anyone grepping for the new API. The logic stays as it is. Test emails are still rerouted to staging only when `CommonHelpers.isKnownHost` holds for the current address. That change still goes onto the shared session manager, so later requests use it too. The in-flight flag and the hidden submit button are still reset on both success and failure. In the failure path I copy the property into a local `val loginActivity = loginActivity`, as `LoginPhoneFragment` does. That keeps the null check and the `handleFault` call acting on the same instance, and a smart cast on a property that is not stable would not be allowed anyway. The success path keeps the `loginActivity?.also` form. When there is no host activity it does nothing, just as before.

Once the screen is shown, the email field requests focus and I call `showKeyboard()` so the keyboard opens on it. I still need to check whether `refreshNavigation()` did anything else that this screen relies on, such as action-bar state. `getErrorCode()` is left as is for now. The phone fragment uses `errorCode`, so I should check that both forms resolve on `TaskException`.

A test should pin down a few things. A test email on a known host switches `apiUrl` to staging, and a normal email leaves it alone. A failure that `handleFault` does not take shows the themed dialog and restores the submit button. Success passes the trimmed email to `showEmailOrPhoneLogin(true, ...)`. The keyboard comes up on the email field when the screen is displayed.